The view binding classes, NotificationViewBinding among them, implement a local binding interface and look children up through local helpers with unclear names. They should use the standard androidx view binding interface and child lookup, so the bindings read like ordinary generated code and work with code that expects the standard type.

Right now NotificationViewBinding implements an interface named ha9 and finds its text child with d3.f(id, view). The names say nothing. The other binding classes are moving from their own local ViewBinding, ViewBindings and ViewLookup helpers to androidx.viewbinding, so this class should follow. The behaviour stays the same. When the text view is missing, bind still reports it through BindingErrorReporter and returns null rather than throwing, so callers still have to check for null.

The risk is in argument order. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call site has to be reordered, and an int and a View cannot silently swap, so the compiler catches any call I miss. The ha9 and d3 imports go. Before deleting the old helpers, I need to check whether anything else still uses them. A test should bind a layout with and without R.id.text and check that the binding is returned, and that the root is the ConstraintLayout, when the view is present, and that null is returned when it is absent.